Fragments across the app get their view models through an unclear helper, `s_2(...).m(...)`, imported from `com.facebook`, instead of the standard AndroidX lifecycle API. Scanner help, onboarding, rating, list and browse screens should obtain view models the standard way, which is clearer and drops the reliance on that odd import.

Today `ProductScannerHelpFragment` builds its factory and then calls `s_2(fragment, factory).m(BrameFenViewModel::class.java)`. It casts the result to `BrameFenViewModel`. The helper comes from `com.facebook.s_2`, and its name and origin are unclear. The call has the same shape as `ViewModelProvider(owner, factory).get(Class)`, so I replace it with `androidx.lifecycle.ViewModelProvider(fragment, factory).get(...)`. I keep the same owner, the `component.fragment` cast to this fragment, and the same factory. The view model's scope and creation should therefore stay as they are.

I use the fully qualified name rather than adding an import, so each call changes in place and no imports get reordered. The `com.facebook.s_2` import goes. The same swap has to happen in every other fragment that uses `s_2`. These include the rating, list, browse, profile, onboarding and slot-selection fragments, and I still need to search for any remaining callers. The cast to `BrameFenViewModel` becomes redundant but does no harm. A test should check that the fragment's `viewModel` is a `BrameFenViewModel` created by the factory and kept across recreation.